Every centered text call for headings and descriptions builds its alignment with `new androidx.compose.ui.text.style.TextAlign(3)`, and it does so at each call site. This card-deleted screen uses it too, along with the promo code, delete card, terms, referral and options headers. The alignment value should be produced the same way the rest of the text API expects, through the `TextAlign` helper. The centered layout must stay exactly as it is.

In the market item content, the title and the description are both passed to `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. Everything else in those calls stays as it is: the modifier with 32 or 10 top padding, the color, the style, the composer, the `48, 0` arguments and the `130040` default mask. `TextAlign` is an inline value class wrapping an int, so calling its constructor directly works against how that class is meant to be built. The helper for it is `androidx.compose.ui.text.style.h.box`, whose short name is unclear to me but which takes the same int. I'll replace the construction with `h.box(3)` and keep the value 3, so the alignment the text gets should not change.

I could add a shared constant for centered alignment, but every other call site is written the same inline way. Switching each one to `h.box(3)` keeps the change mechanical and easy to check. The same swap goes into PromoCodeSection, DeleteCardContent, TermsAndConditionsColumn, ReferralInfoContent and OptionsHeaderContent. I should search the project for any remaining `new ...TextAlign(` uses, because more files probably need it. A test or screenshot check should confirm that the card-deleted title and description still render centered with the same padding and styles.